In the lazy Java resolution code, a `LazyContext` is called `components` in some places and `c` in others. That collides with `JavaResolverComponents`, which leads to reads like `components.components`. The names should describe what each value actually is, so the code is easier to read, with no change in behaviour.

In `LazyTypeAnnotations`, the constructor parameter is a `LazyContext` but is named `components`. `invoke` then copies it into a local named `context` just to get readable calls like `context.components.annotationTypeQualifierResolver`. I want to rename the field itself to `context` and drop the alias. The call stays the same: `extractAndMergeDefaultQualifiers` still gets the parent's `defaultTypeQualifiers` and the owner's annotations, and reading them can still trigger the parent's lazy computation first.

The same confusion shows up elsewhere. `ContextFactory` takes `c: LazyContext`. `NorroTroAnnotations` also has a `components` field holding a context. `NorroTroPackageFragmentProvider` names its `JavaResolverComponents` argument `c`, its root context `components`, and even an `FqName` parameter `c`. I'll apply one scheme throughout: `context` for a `LazyContext`, `components` for `JavaResolverComponents`, and `fqName` for the name. The provider's field is `internal`, so other files in the module that reference it need updating and still need a look. No new test is needed, since this is a pure rename. The existing tests only need to compile and pass unchanged.